A sheet's selection currently reports nothing. Every getter returns zero or null, so the grid, the statistics panel and anything else that asks which block is selected or where the active cell is gets meaningless answers. The selection should hold a real rectangular block plus the active cell inside it, and report its bounds, size and ranges consistently.

Right now every accessor on SheetSelection is a stub: the row and column getters return 0, getRange returns null and getRanges returns an untyped null. Worksheet keeps one SheetSelection per sheet, and SheetView reads it. SheetView builds its active cell from getActiveRow and getActiveColumn, so both need real stored values. A selection is just a rectangle plus a cursor, so I'll make it extend CellRange rather than wrap one. That way the bounds come from startRow, endRow, startColumn and endColumn, and the counts come from height() and width(). Keeping a separate CellRange field would only duplicate them. A single select(range, row, column) call sets the block via set(range) and stores the active cell together, so the two can't drift apart.

getRange must return a copy, new CellRange(this), so callers can't mutate the live selection. getRanges becomes a typed List holding that one copy, since only a single block is supported for now. The default constructor starts at 0,0,0,0. Probably CellRange needs that constructor, a copy constructor and set available. Tests should check that after select the first/last/count getters match the range, and that the active cell matches. They should also check that changing getRange's result leaves the selection unchanged, and that getRanges has one element.